The client card's questionnaire section cannot be wired to the object that actually owns the salon's questions. Its "custom question" handler is typed as a generic action handler, so the settings page for the client card cannot build this section over the questionnaire's owner. When a salon has no questions yet, the section should offer ways to add one, driven by that same owner.

Today QuestionsSection kind 0 takes an ActionHandler as onCustom and casts its secondary field back to ActionHandler in invoke. When result.questions is empty, it adds a CustomQuestionLambda built from onCustom, the scope, the haptic helper, the client entries and the state value. The new client-card settings screen wants to pass its QuestionnaireOwner view model straight in, and ScreenEffectTask mode 1 should hand over the same owner. So the constructor parameter and the cast inside invoke both become QuestionnaireOwner. I keep the field itself as Object, because the class reuses its fields across kinds. The empty-state item switches to UiContentLambda with a 0 argument and kind 3. I'm assuming that lambda is meant to hold the owner and the ready-made questionnaire action. That still needs a check against its constructor, and I need to confirm the numeric argument's meaning there.

The cast in invoke has to stay in step with every place that builds this section. ScreenEffectTask's mode 1 constructor and its cast, and ControlsSection's field and constructor, all move to QuestionnaireOwner. Otherwise a ClassCastException appears at composition. Adding the ready-made questionnaire probably runs through SuspendTask3 kind 6, which clears the in-progress flag whatever the outcome. A test should check one thing: with an empty question list, the section composes the empty-state item over a QuestionnaireOwner without a cast failure. With a non-empty list, it takes the other branch.